Copying a folder whose source path is not a readable directory crashes instead of doing nothing. Also, a failure in the middle of writing a stream to a file leaves the input and output streams open. Both file-copy helpers should tolerate missing sources and release their streams on every exit path.

The directory copy method builds a File from src_path and loops straight over listFiles(). That call returns null when the path is missing or not a readable directory, so the loop throws a NullPointerException. I'll check for null and return early, because an unreadable source simply means there is nothing to copy. The stream copy method opens a FileOutputStream inside a try block and closes both streams only after the loop. Any exception thrown by read or write jumps to the catch, and then neither stream gets closed. The catch only logs, so callers never learn about the leak.

I'll use try-with-resources, with the passed-in stream `is` aliased as a resource and the FileOutputStream opened next to it, and I'll drop the manual close calls. Closing the caller's stream is what the method already did on success, so ownership stays the same. The other MainUtils and FileUtils get the same treatment. A test should check that a nonexistent src_path returns quietly, and that an input stream which throws partway through still ends up closed.